ValueTextView has accumulated a long list of alias methods that all just call refresh(). This makes the widget's API noisy and makes callers inconsistent. Trim the API down so callers use the canonical refresh method. The diagnostic screen's channel readouts must still update exactly as they do now.

ValueTextView exposes many one-line wrappers such as updateDisplay, refreshText, fitText and blink. Every one of them only calls refresh(). In the diagnostic center fragment, the TTx37 poll case formats op1 to two decimals and appends units[0] for channel 1. Channel 2 gets the same text unless the OP_MODE device property reads 0, in which case it formats op2 instead. Both readouts then call updateDisplay(). Since that is a pure alias, switching those calls to refresh() keeps behaviour identical. Once the callers are switched, the aliases can go. I'm keeping onValueUpdated and markUpdated for now, since they probably still have callers elsewhere.

Deleting updateDisplay and the other aliases breaks any remaining caller at compile time. Other polling cases and other screens probably need the same rename, so I still have to search the project for every removed name before dropping them. This refresh call path has no edge cases. The OP_MODE branch and unit selection stay as they are. A test should check that after a poll both channel texts hold the formatted value plus unit, and that refresh() runs on each.